In the camera update factory, the newLatLng and newLatLngBounds methods put the new CameraUpdate into a temporary local variable and return it on the next line. This adds noise for no reason. They should return the wrapped delegate result directly, with no change in behavior, so the factory reads consistently and is easier to maintain.

Right now newLatLng and newLatLngBounds each build a CameraUpdate around the result of getDelegate(). They store it in a local named update and then return that local. The variable is used for nothing else, so it only makes the bodies longer. I'll return the constructed CameraUpdate directly. The try block that catches RemoteException and rethrows it as RuntimeRemoteException stays exactly as it is, so failure handling is unchanged. I'm keeping the try/catch wrapping rather than pulling it out into a shared helper. The request is only a readability tidy-up, and a helper would change the structure more than that calls for.

This changes no behavior. The same delegate calls run with the same arguments, bounds and padding are passed through untouched, and the same exception translation applies. Other factory methods may still use the same local-variable pattern, so I'll check them and make them match. Existing tests that check each method wraps the delegate's result and turns RemoteException into RuntimeRemoteException should keep passing without edits. No new test is needed.